When the photo picker has a maximum number of selectable pictures, a photo taken with the camera is always added as selected, even when the limit is already reached, so more photos than allowed can be submitted. The submit label's colour also does not follow the selection: it does not turn active after a camera shot, nor grey after deselecting. Both should respect the limit and reflect the current state.

On the camera result (request code 2004), the handler calls `galleryAddPic()`. It appends the new path, shifts every entry one place right and puts a fresh map at index 0 with type "1". It never checks how many entries are already selected against `number`. The gallery tap path does enforce the limit and shows the "最多选中…张图片" toast. So the camera path is the only way past it. I'll count the entries whose type is "1" before inserting. The new photo becomes "1" only when that count is below `number`, otherwise "0". I won't reject or toast here, because the user still took the picture. It should stay in the grid at the front, just unselected, so they can swap selections by hand. The shifting trick that puts the shot at index 0 stays as it is.

The `tv_choose` colour is the other gap. After a camera shot, if `getBooleanListSize()` reports a submittable state, the label should go to 0xff517EFD. In the tap branch that sets an item's type back to "0", if `getBooleanListSize()` is now false, it should go grey (0xffAAAAAA). I still need to check exactly what that helper counts. A test should use `number` = 1 and take two shots. The label must be blue after each. The returned list should then hold the second shot at index 0 with type "0" and the first at index 1 with type "1".